The operation classes that serialize GraphQL variables are typed against JsonWriter2 and AdapterContext, which are not the Apollo API types. The variable-writing code in AppointmentConfirmationStatusQuery and its sibling operations should be expressed in terms of Apollo's JsonWriter and CustomScalarAdapters, so it fits the library's expected signatures.

Right now AppointmentConfirmationStatusQuery.writeVariables takes a JsonWriter2 and an AdapterContext. It writes the single "id" name and then calls stringAdapter.write. Those parameter types do not line up with Apollo's operation contract, which works with com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. Apollo adapters serialize through toJson, not write. I am importing both Apollo types and switching the parameters over. The string adapter call becomes toJson with the same arguments. Every other line stays as it is: the name is still "id", and withDefaultValues is still unused because there are no optional variables.

This file keeps its local stringAdapter reference. I am only renaming the method call, so I do not need to import StringAdapter here. Other operations in the project get the same treatment. Where they refer to a separate adapter holder, they use StringAdapter directly, and LenientAdapter construction moves to ObjectAdapter. I should still check that stringAdapter here resolves to something that really has toJson. A test should check that serializing the variables produces exactly {"id": <value>}.